The comment-sharing test only covers the failure path. Because the mock environment's file server is not on loopback, the upload of the comment picture can never reach the local mock server, so the test cannot check what happens when the picture is stored. I want the test to also cover the success path: once the file server accepts the upload, tapping share again should offer the share targets, such as Facebook. That way a regression in the happy path gets caught.

At the moment the test's ServerEnvironmentBean points the file head at a remote host, while the gateway head uses the loopback mock at 127.0.0.2:8088. The share click renders comment_C1.png into the cache dir and then uploads it. Because the upload goes off-host, it fails, the loading dialog closes, and nothing is offered. The test asserts exactly that, and its comment says the host is not on loopback. That is the reason the success path is unreachable. I could stub the upload layer instead, but the test already drives everything through MockServer rules. Pointing the file head at the same mock, under a file_web prefix, keeps the real request path exercised.

With that change, the first click still has to fail, now because no rule matches the upload path. So I reword the comment rather than drop the assertions: the loading dialog is dismissed and remains the latest dialog. Next I register a POST rule for /file_web/file-service/file/batch-upload.do. It returns a success body with one entry in uploadResultDTOList and an empty uploadFailFileList. Then I click share_iv again and idle. The test should pin down that the latest dialog's decor view now contains "Facebook", meaning the share sheet opens after a stored upload. The path the client actually builds from the file head probably needs a check so the rule matches.